The intermediate bitmap in ArizonaRenderer is named `noised`, but it holds the output of NoiseClear, which is the denoised image. The name says the opposite of what the value is, and that misleads anyone checking what gets recycled. The name should match its contents, with no change in behaviour.

Right now getRenderedBitmap passes the start bitmap to Algorithms.NoiseClear and stores the result in `noised`. It passes that to Algorithms.Quantizing with 32, recycles `noised`, and returns the quantized bitmap. The name claims the image still has its noise, which is backwards. The recycle call is the one place where a reader has to know which bitmap is being freed, so a wrong name there is risky. I'm renaming it to `denoised` and changing nothing else. The start bitmap stays with the listener, and the recycle still happens only after Quantizing returns.

VivaldiRenderer has the same NoiseClear-then-process shape with the same misleading name, so I'm renaming it there too. Other renderers are getting descriptive names for their intermediates, such as `marbled`. Recycling `denoised` is only correct if Quantizing returns a new bitmap rather than its input; that assumption is not new, but it is worth confirming. Because nothing but the name changes, any test should show that output and recycling behave exactly as before.